In the passes popup, the struck-through guiding price loses the text paint's other flags, such as anti-aliasing, because the strikethrough overwrites them. The crossed-out price then renders noticeably differently from neighbouring text. It should keep its normal rendering and still be struck through.

In the item binding in PassesWindow, textCrossedMoney gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably at least anti-aliasing and possibly subpixel or linear-text flags, is wiped out. That is why the crossed price looks rough next to the other prices. The fix is to read the current flags with getFlags and OR the strikethrough bit into them, so the existing flags stay and strikethrough is added.

I prefer this to re-adding specific flags such as ANTI_ALIAS_FLAG by hand, because I can't be sure which flags the view starts with. The OR also handles view recycling: if the holder is reused, the bit is already set and OR-ing it again changes nothing. Visibility is still driven by whether getGuidingPrice is empty, and the text still gets the currency symbol prefix. A test should check that after binding, the paint has the strikethrough bit and still has any flags it had before, such as ANTI_ALIAS_FLAG.